After a purchase completes, `BuyIsDone` has to move the game to the "purchase done" screen, state 10, for both purchase types. At present it goes through `GTR.GAME_BUY_DONE`, which may not build or may not match that state. The confirmation flow should land on state 10 without relying on that name.

Right now `BuyIsDone` switches on `GTR.buyID`. Both cases add 6 to `SaveHead.fGame[1]` and set a confirmation message in `GUI.strTemp`. The first case also adds 2000 to `RoleMoney`. Each case then resets `GTR.buyID` to 0, and the second calls `gmSave(1)`. Both end with `SetGameState(GTR.GAME_BUY_DONE)`. I suspect that constant is the weak point. It may be missing from `GTR`, or typed so that it doesn't fit what `SetGameState` expects, which is probably a short. That still needs a look in `GTR`. I'll pass `(short) 10` directly, since state 10 is the screen I want here. The cast keeps it in line with how the method is probably called elsewhere.

I'll also copy `GTR.buyID` into a local `buyid` before the switch. The switch still evaluates once, so behaviour stays the same. The copy just makes it clear that the case is chosen before the reset to 0 inside it. The comment about repeat calls still holds: with `buyID` at 0, neither case matches. A test should check that each of the two buy IDs ends in state 10 with `buyID` back at 0, and that a second call changes nothing.